The single-album purchase screen no longer builds against the rest of the app. Shared code has been consolidated: logging now comes from one logging library, the app-wide price data has a new name, the member-status enum lives inside the user manager, and the payment callbacks report failures under a different method name. The other purchase and login screens already follow these changes. This screen should build and behave exactly as before, with no change to throttling, price checks, order submission or error handling. Otherwise the album purchase flow cannot ship.

This activity still uses the old shared names. It imports AppLog from appkit.utils.log and calls AppLog.d. It reads the global price list through App.sPriceEntity. It imports MemberStatus as a top-level class in com.welrerel.chinese.history. Its anonymous pay callbacks override onFail. The code around it has moved on. BuyActivity and LoginPresenter now import lib.logging.core.AppLog and call AppLog.log. BuyActivity stores and reads App.priceInfo. UserManager now declares MemberStatus as a nested enum. The result is that this file no longer matches the symbols it depends on.

The fix is a straight rename, and I want no behaviour change. I switch the import to lib.logging.core.AppLog and replace AppLog.d with AppLog.log for the "too frequent click" message and the submitOrder dump. I replace both reads of App.sPriceEntity.data, the null check and the size check, with App.priceInfo.data, and I keep the same conditions. I import MemberStatus as UserManager.MemberStatus. I rename the three onFail overrides to onError: the one inside the submit-order callback, the standalone empty callback object, and the one in loadPrice. The body of the loadPrice override still checks for "502" and shows the maintenance message on the UI thread. I considered keeping an old-name alias or adding wrapper shims so this screen could stay untouched. I chose not to, because the neighbouring screens were moved to the new names directly, and a second path would only split the code.

Some things stay as they are. The click check still returns early when the calls are less than 2 seconds apart. The price guard still returns when the data is null or has size 0 or less. Order submission and the WeChat pay call are not touched. Other files probably still reference the old names, so they need a look in the same pass. A check should confirm that this activity compiles against the new names. It should also confirm that a "502" failure in loadPrice still shows the maintenance message, and that payment still does not start while the app-wide price data is missing or empty.